The histogram formatters and several tool servlets build short one-off strings through explicit StringBuffer chains like new StringBuffer(...).append(...).toString(). This is noisy and hard to read for a single expression. I want plain string concatenation across these classes, with identical output and messages.

In TimeHistoFormatter, formatBin wraps bin.getValue() in td tags, and formatHistogramTotal does the same for histo.getAverageValue() before calling super. Each builds one temporary StringBuffer, appends a few pieces, and calls toString, all within a single expression. The `+` operator produces the same text, and the compiler generates the builder for it. So the explicit buffer adds clutter and no benefit. I'm not pulling out a shared helper such as a td-wrapping method, because that would be a larger change than this cleanup calls for.

Semantics need one check. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null value renders as "null" either way. ToolDescriptor.toString already used String.valueOf on getDescription(), so the plain concatenation there is equivalent. The same rewrite applies to AbstractHistoFormatter, ToolDescriptor, ToolsConfig, the servlets and WebSphereConfigInfo, keeping the literals byte-for-byte. A test should check that the emitted HTML and the event message strings are unchanged, including when a value is null.